The preference helper classes expose accessors with odd numbered names such as getInt3, getLong2 and getInt2. This makes call sites confusing and inconsistent across the two preference holders. They should use plain names matching SharedPreferences, with behaviour unchanged.

Right now UpdateSharedPreferencesFactory offers putInt3/getInt3 and putLong2/getLong2, and PlaySettingFactory offers getInt2/putInt2. Each one is a thin wrapper over SharedPreferences getInt/getLong or an editor put followed by a commit. The numeric suffixes carry no meaning I can find. They make a reader wonder whether other variants exist, and callers have to remember which suffix each class uses. I'll rename them to getInt, putInt, getLong and putLong in both classes and keep the signatures and bodies as they are. Stored values, keys and defaults stay identical, so existing saved preferences still read back the same.

Because these are public final methods, every caller has to move at the same time. That covers HomeActivity's reads of pptv_update_version_code, pptv_update_launch_time and pptv_umeng_update_ok, and HomeUpdateCallback's writes. On the play-setting side it covers PlayUrlThread, PlaySettingItem, FirstActivity, TVVideoView and the tests. Other call sites probably exist, so I'll search the project for any remaining suffixed names. PrefsHolder should also be checked for existing getInt/getLong members that could clash. The existing tests, HomeUpdateCallbackTest and PlaySettingTest, should keep passing as they are after the rename. They pin down behaviour such as the mode-one once-per-version dialog and the bitrate wraparound.